The kinship table gives the husband entry 'aaboi' the same formal title as his wife's entry 'aabo', '(증외)증종조 존이모'. Users looking up the husband get the wife's title. The husband needs his own formal title, with the husband suffix 부, so the two relatives can be told apart.

In HH100, each kinship key holds two strings: index 0 is the everyday term and index 1 is the formal term. For 'aaboi', index 0 already says '(증외)증종조 이모 할아버지', which marks him as the husband of the aunt. Index 1, though, repeats aabo's '(증외)증종조 존이모' word for word. A comment in the code even points out this mismatch. The cause is probably a copy-paste from the line above where the 부 suffix for the spouse was never added. So I'll set index 1 to '(증외)증종조 존이모부' and delete the comment, since it describes the error being fixed. I'm changing only this string, not anything in how the table is built.

The fix in HHi for 'iahcmi' and 'iahcmj' fills in words missing from the formal titles, not a copy of another entry's title. Other husband keys, the ones ending in 'i', probably have the same flaw and still need checking. A test should look up 'aaboi' and check that its formal title differs from aabo's and ends in 존이모부.